When the map fragment's view is recreated, the previous presenter is replaced without being torn down and can keep running. When the view is destroyed, any loading or information dialog still showing stays on screen, because it is only dropped, not dismissed. Both should be cleaned up properly.

In onViewCreated the fragment binds views with ButterKnife and then assigns presenter = createPresenter() unconditionally. A fragment can go through several view lifecycles, and if an earlier presenter is still set at that point it gets overwritten without its onDestroy being called. Its subscriptions and callbacks probably stay alive. I'll call presenter.onDestroy() on any existing presenter before creating the new one. The view-destroy path already destroys the presenter and nulls it, so this guard is mainly a safety net and costs nothing when presenter is null.

At the end of view teardown, loadingDialog and informationDialog are only set to null. A dialog that is still showing would then outlive its window, and that may log a leaked-window error. Before nulling the fields I'll call dismissLoadingDialog() and dismiss informationDialog if it is non-null and showing. A test should check that destroying the view while either dialog is visible leaves neither showing. It should also check that recreating the view calls onDestroy on the old presenter.